On Android 6 and later, a phone refuses to show a floating window over other apps until the user grants that permission. Today the screenshot capture button assumes the permission is always there. Without it, tapping start should not leave the app stuck in a "running" state with the start button hidden. The service should stop itself, the running preference should go back to false, and the start button should be visible again so the user can retry.

The screenshot service currently adds its floating capture button without checking whether the app may draw over other apps. When the user hasn't granted that, the window can't appear, yet the activity has already hidden its start button and the running preference stays true. The fix belongs in the service's start path. If it can't draw overlays, it should stop itself and clear PREF_KEY_RUNNING, so the activity's preference listener restores the start button. I'd rather stop than try to add the window and catch a failure, because the permission check states the intent directly. Robolectric's ShadowSettings lets tests control it, and other overlay users such as the launcher sidebar are getting the same treatment.

Since the check now decides behaviour, existing tests that expect the button must set canDrawOverlays to true explicitly. That includes the current screenshot test and, probably, the launcher service and sidebar settings suites through a @Before. A new test sets it false, performs the start click, runs startCommand and idles the main looper. It then asserts isStoppedBySelf, that the running preference reads false, and that the start button is VISIBLE. It destroys the service afterwards. Other places that open overlays probably still need a look to confirm they guard the same way.